The protocol constants for packet and result types have opaque numeric names. Examples are RESULT_CODE_0 and RESULT_CODE_1, and CODE_30000 through CODE_34001 for the plugin request and reply types. Because of this, callers such as the plugin server fall back to raw literals like 30000 or 31002 in their dispatch code. The constants should carry names that say what each packet means, so the protocol reads clearly and stays consistent.

Today the constants class names each value after its number. Types 0 and 1 are RESULT_CODE_0 and RESULT_CODE_1, even though the Javadoc says 0 marks an error reply and 1 is what writeHeader writes and expectProtocolVersion requires. The plugin types 30000, 30001, 31000, 31001, 31002, 33000, 33001, 34000 and 34001 get the same treatment. Since a name like CODE_31002 says nothing more than the literal, PluginServer.dispatchRequest switches on bare numbers, and PacketStreams.readPacketType compares against 0 in a local called protocolVersion. I'll rename the values to what they mean: RESULT_FAILURE and RESULT_SUCCESS for the result types. For the plugin types, PLUGIN_HANDSHAKE and its reply, PLUGIN_OPEN_CLASS and PLUGIN_OPEN_CLASS_WITH_SOURCE, which share PLUGIN_OPEN_CLASS_REPLY, then PLUGIN_OPEN_LINE and PLUGIN_COMMAND, each with a reply. I'm renaming rather than adding aliases so there is a single name per value. The numeric values stay exactly as they are, so the wire format does not change.

Every user of the old names has to move over. PacketStreams needs writeHeader, readPacketType (whose local becomes packetType) and expectProtocolVersion updated, and PluginServer gets its case labels and handshake reply updated. Other files probably reference the old names too, and a compile will find them. A test should check that each renamed constant keeps its old integer value. It should also check that the server still answers each request type with the expected reply type, and that type 0 still produces an error.